The command byte arrays in BleForSettingDevice are cluttered with redundant (byte) casts on literals that already fit in a byte. They should be written as plain literals so they read cleanly, without changing any byte that goes out to the device.

setParamsValue, getSettingValue and sendToHeartDevice each build a small byte array and pass it to setMsgToByteDataAndSendToDevice. Some elements carry a (byte) cast, such as (byte)0x01, (byte)0x00, (byte)0x02 and (byte) 1, and some do not. Every one of these constants is between 0 and 4, well within byte range. Java array initializers narrow int constants that fit in a byte without complaint, so the casts do nothing and only make the arrays uneven. I drop them and keep the values and their order exactly as they are. Each array's length stays the same, so the length argument stays the same too.

A cast is only needed for literals above 0x7F, and none appear in these arrays, so nothing here needs one. mCommandId is already a byte. Behaviour does not change, so there is nothing new to test. A check that each method's array holds the same bytes in the same order is enough.